Several Robolectric test classes that poll until a screen or the stub backend reaches a state each use a wait helper of their own. Some call one on the chat test helper, and one class keeps a private copy with a 60-second timeout. The tests should all share one polling helper, so that timeout and looper-idling behaviour are the same everywhere and there is only one copy to maintain.

This test opens the contacts tab and then the colleague card. It polls with Chat.waitFor until "李四" shows, until the name text is filled in, and until tapping the IM row starts an activity. Other test classes do the same thing. One ColleagueDetailActivityTest keeps a private waitFor that idles the main looper, sleeps 20 ms and gives up after 60000 ms. Having several copies lets their timeouts and idling drift apart. I will point every caller at one shared waitFor, placed on Account in the ayprivate package. Account is probably already used by tests outside chat, so it is a better home than the chat-specific Chat helper. I still need to check that it offers the same BooleanSupplier-style signature and the same looper idling.

For this class the work is small: add the Account import and switch the three Chat.waitFor calls over. Chat.layout and Chat.findText stay as they are. The lambda that idles the looper by 20 ms so the page loads 10 ms in looper time keeps doing its own idling. The shared helper has to allow that and not assume it owns the looper. I also have to drop the private copy and its unused BooleanSupplier import in the other class. Then I check whether Chat.waitFor still has any callers. The tests themselves pin the behaviour: each one must still pass and must fail with a timeout rather than hang.